The regular account login endpoint is not handled the way the token refresh, visitor, social, third-party login and binding endpoints are by AuthManager. As a result, logging in with a username and password does not get the same auth handling as the other sign-in routes. Login should behave the same as those routes.

During setup, GoatHttpApi registers the Retrofit services and then hands AuthManager.setNeedPersistedUrs a fixed array of URL paths. The array contains "/api/v1/visitorLogin", "/api/v1/socialiteLogin", "/api/v1/third/login" and "/api/v1/binding", plus the token refresh path. The comment above it says any endpoint AuthManager should treat the same way has to be added to this list. "/api/v1/login" is missing from it, so the plain login response probably never has its auth data persisted the way the other login flows do.

The fix that follows the existing pattern is to append "/api/v1/login" to the array and extend the comment to mention login paths. I don't want to special-case login inside AuthManager. One thing I need to check is how AuthManager matches these entries. If it matches by prefix or substring, "/api/v1/login" could also catch other paths that contain it, though not "/api/v1/visitorLogin". Case handling matters too. A test should confirm that a response from "/api/v1/login" is persisted, and that endpoints not in the list are not.